Two MainSociatyGameBean objects with the same id are never equal to each other today. Only a GameBean with that id counts as equal. As a result, list lookups, removal and de-duplication of these beans do not work. Same-id beans of this type should compare equal and behave correctly in hashed collections.

Right now MainSociatyGameBean.equals returns true only when the argument is a GameBean with the same getId(). Its own Javadoc says that even another MainSociatyGameBean gives false, and the class has no hashCode override. So contains, indexOf and remove on a list of these beans miss matches, and a HashSet or HashMap keyed by them cannot de-duplicate. I'll add an identity shortcut, then an instanceof MainSociatyGameBean branch that compares getId(), and keep the existing GameBean branch so current callers still match. I'll also update the Javadoc.

Since equals now depends on the id, hashCode must be derived from the id too. I'll hash String.valueOf(getId()), which works whatever getId() returns. The bean class in SociatyJoinFragment needs the same treatment. Whether GameBean's own equals and hashCode agree across types still needs a look. Tests should check that same-id beans are equal and share a hash, that different ids are not equal, that null gives false, and that the GameBean match still holds.